Several names in MainActivity say the wrong thing, which makes the code harder to follow and easier to break. The parameter of the device-upload method is called `req`, but the value is an app identifier. A local holding the device token is named like a getter, and the intent that opens the hit-card screen reuses the inquiry intent's name. The company domain is cached under a bare string literal that other screens must repeat exactly. Please clean these up so each name matches its meaning and the cache key is shared. Behaviour should not change.

In `uploadDevice(int req)` the integer is passed as the last argument to `imService.getLoginManager().reqDeviceToken(...)`. From its use it is an app id, not a request code, so I'm renaming it `appId` and fixing the javadoc `@param`. The local `getDeviceToken` reads like a method call, so it becomes `deviceToken`. The flow stays as it is. `chValue` comes from the push channel, and 4 is folded into 3. An empty token falls back to "android:" plus the login id, and the login id is still logged. In the `"100"` notify branch the intent that starts `HitCardActivity` is called `mianInquiry`, the same as the inquiry branch above it. It is legal because each branch has its own scope, but it misleads the reader, so it becomes `hitCardIntent`.

The company domain is written with `LocalApplication.cache.put("COMPANYDOMAIN", ...)`, and other screens read the same literal. A typo on either side would fail silently by returning null. I'm switching the write to `StringUtil.CACHECOMPANYDOMAIN` and having the readers use it too. MaoytConversationActivity2 reads the domain to build the company URL, and it gets the same change. The constant's value has to be exactly "COMPANYDOMAIN" so values already cached still resolve. I'll confirm that when I add it to StringUtil. The intent extra key "COMPANYDOMAIN" in that activity stays a literal on purpose, because WebActivity reads it separately. Changing it would mean touching the receiver too. I still need to search for any other `getAsString("COMPANYDOMAIN")` readers. The same treatment is going into other fragments, such as a report cache key and some renamed locals.

There is nothing new to test. The check is that behaviour matches what it was before. Storing a domain through the main-page parse should still let the conversation screen build "http://m." + domain + path. The device-token request should still go out with the same channel and id.